Every question row type that has a text field keeps its own copy of the logic that, on rebind, removes the watcher from the previous bind and clears the text left behind. The copies do not match. QuestionAnswerItem tracks watchers in a static weak map, while the price, answer-input and name rows read a watcher from the view's tag. Recycled rows should behave the same in every type: no stacked watchers, and no answer from another question shown. Any future row should get this for free.

Today QuestionAnswerItem has a private companion holding a WeakHashMap from TextView to its last watcher. Its bind calls detachWatcher on the input and then clears the text itself, for both the multi-line text box and the phone number field. QuestionItem2, QuestionItem3 and NameAndMediaQuestionItem each repeat the same steps inline: cast the tag to a TextWatcher, remove it, clear the text, add a new watcher and store it in the tag. This is one job done two different ways.

I am moving the job into the QuestionItem base as two protected helpers that use the view's tag, not a map. The tag approach is already what most subclasses do. It needs no static state, and it is tied to the view's own lifetime. Clearing the text belongs inside detach. The old watcher is already gone by then, so the clear cannot reach it, and callers can no longer forget to clear. QuestionAnswerItem then drops its companion, its map, and its separate clear calls, and its existing detachWatcher and attachWatcher calls resolve to the base versions.

A few things still need a look. The base helpers take an EditText, so content and phoneInputText must really be EditText. Nothing else may use the tags of these inputs, because attach overwrites the tag. The name row restores its saved text after detach and before attach, and that order must hold so the restore does not reach the new watchers. A test should rebind one row with a different question and check that the field starts empty, shows only that question's answer, and that a single edit fires exactly one watcher.